The factory methods that build our network requests have vague names that don't say which endpoint they call. In the user profile model, for example, profileSettings and profileStatus give no hint of the backend call behind them. Every factory method, and every caller, should carry a name that matches the API endpoint it wraps, so the code can be read and maintained without tracing each call.

UserProfileModel sends five of its requests through RequestFactory under these names: profileInfoUpdate, profileDetail, profileSettings, profileRecords and profileStatus. Each one probably forwards a params map to a differently named method on api(), as the other factory methods do. Elsewhere in the factory, names like action wrap salechange and shareCard wraps modifyUserInfo. The names were given with no link to the endpoints, so profileSettings actually binds an embossed stamp and profileStatus fetches the order notice. The fix is to name each factory method after its endpoint and update the callers. Here that gives setReceiveTime, userDetailByUnionId, bindEmbossedStamp, myReferrerUserList and orderNotice.

I am renaming only the factory methods and leaving the contract methods (requestUpdateUser, requestCardDetail and so on) alone. They belong to UserProfileContract, and renaming them would spread into presenters and views. The request behaviour stays the same. requestRecommend still goes through subscribeListRequest, the others still go through executeRequest, and the trailing flag stays true. Because this is a rename only, the return types and Flowable generics must stay identical, or the callbacks would get the wrong payloads. Many other models use the same factory, so every caller of an old name needs updating, and any comments that mention the old names, like the one in CouponApiImplB, should change too. The compiler catches any caller I miss. A useful test checks that each model method still reaches the same api() endpoint as before the rename.